When a claim goes over a project budget, the warning text and the stored overrun summary show each project name run directly into its expense type, with nothing between them. Users find the two hard to tell apart. Each entry should read as project name, a "/", then expense type, before the amount.

In the project-budget branches, each ProjLimitJudgeDetail is formatted with StringUtil.addStr(projName, expenseType), followed by the amount and "元". One branch appends the entry to projbudinfo with a trailing ";", and projbuddata keeps the running total. The other branch builds the dialog text, one entry per line. Right now addStr gets only the two strings, so it presumably just joins them and the name runs into the type. The same pattern appears in AdvanceActivity, EntertainmentActivity, PaymentInfoEditActivity and VehicleSvcActivity, so all of them need the same change.

I'll pass "/" as a third separator argument to addStr rather than concatenating "/" at each call site. That way the helper decides how empty or null parts are handled. I still need to check that the three-argument overload exists, and what it does when either side is empty, so we don't get a stray leading or trailing slash. A test should check the output for a detail with both fields set and for one with a missing expense type. It should also confirm that the amount formatting and the ";" and newline separators stay the same.